The chat room music dialog still imports ChatRoomManager and BaseView from their old locations. Those classes now live under new packages, so this dialog no longer compiles. Its imports need to point at the current homes of those classes so the project builds again.

This dialog sits alongside the music list activity, MusicLoader and MusicPlayer, and it imports ChatRoomManager from com.lorvofen.liaoba.view.chatRoom.manager and BaseView from com.dorvarex.base.base. The chat room dialogs around it are all being moved to chatroom2.ChatRoomManager and com.lorvofen.base.base.BaseView, so the references here are probably stale. The fix is to change those two imports and nothing more. MusicPlayer, MusicLoader, BaseDialog and the rest still resolve where they are, so I keep them unchanged. I am not adding a shim under the old package. That would leave two paths to the same class, while every sibling file is moving to the new one.

I still need to confirm that chatroom2.ChatRoomManager offers the same members this dialog calls. That includes any singleton accessor and the music-related methods. BaseView in its new package also has to be the same type BaseDialog expects. A clean compile of this module is the real test. A quick check that the dialog still opens and drives playback would confirm that the manager behaves the same.